When the playlist parser is given an address it cannot fetch, such as a bare "station.pls" with no scheme or host, it should not crash the caller. It should simply yield no stream URLs. The live player can then treat the stream as unavailable and let the user retry.

For real playlists, PlayListParser trims its input and collects the stream entries from .pls and .m3u files into getUrls(). The existing test already covers this against a local server, with surrounding whitespace on the address. What it does with an address that has no scheme or host is not pinned down. That path probably ends in a malformed-URL or I/O exception escaping from the parser. The live screen is also gaining a retry-from-the-button path for a stream that is unreachable at start, and a parser that throws would break that flow. So the parser needs to report "nothing found" instead.

I want failure to show up as an empty list rather than null or a rethrown exception. Callers already iterate the URLs, and an empty result reads naturally as "try again later". The constructor and getUrls() signatures stay as they are. The test should assert that a relative name like "station.pls" gives an empty list. It should also keep the existing assertions for valid .pls and padded .m3u addresses, so the fallback does not swallow good results. Whether the player's caller handles an empty list cleanly still needs a look.